The conditional-format resolver no longer agrees with the rest of the formatting code on types. Its data-bar lookup returns a different type from the cell-format renderers. Its underline reader takes a bare enum that cannot carry a result back to the caller. Its rule construction casts the settings to the wrong type. The resolver needs to build and interoperate cleanly again.

Today getDataBar in the resolver returns DataBarPaint. The format classes around it are moving to a single DataBar type: FormatBase, CellFormat7 and ResolvedCellFormat all have getRendererFor, and CellCondFormat stores and returns its data bar. The resolver's renderer type therefore has to become DataBar too. I could wrap a DataBar in the old DataBarPaint, but that only adds a conversion layer for the same object. The early null return when getSheet().changeListener is null stays as it is.

readUnderline currently takes a ValueTypes.UnderlineType and returns a success boolean. An enum argument cannot report back which underline was found. I will switch it to the mutable holder from SheetTypes, which has get/set and value accessors, so callers get both the flag and the type. Any callers still passing the enum need updating.

When a data-bar rule is built, the settings cell is cast to OptionHolder. setSettings probably expects a RangeSet, so I will cast to that instead.

Tests should check three things. getDataBar returns null when there is no listener. A successful readUnderline fills the holder. Building a data-bar rule no longer fails at the settings cast.